Callbacks passed to DefaultResponseDelivery1.ResponseListener across the app name their parameters `o`, `obj` or `b`. That tells a reader nothing about what arrives. In the ring list presenter and similar request sites, the first argument of onResponseSuccess and onResponseFailed is the response entity. It should be named `response` so the casts and handling read clearly. Behaviour must not change.

In the presenter, both request callbacks take `Object o` and immediately cast it, to ResponseEntity<RingListResult> in one and ResponseEntity<RingManageResult> in the other. The failure handlers ignore the argument and call handleFailure(). The single-letter name is the only thing at fault. Other listeners in the project use the same `o`/`obj` style, so I want one consistent name, `response`, everywhere this listener interface is implemented. I am also renaming a stray `getItemId(int i)` to `position` in the CMS column adapter while I'm there. Where the boolean is just `b`, I'd give it a descriptive name. One dialog uses `hasBeenToasted`, though what that flag really means still needs a check against DefaultResponseDelivery1. Elsewhere I keep the existing names `isCache`, `cacheData` and `is404` as they are.

This is purely a rename of locals and parameters, so it needs no override signature change and no interface change. Callers and runtime behaviour are unaffected. The cast generics, @SuppressWarnings annotations and handling bodies stay the same. The only risk is a missed reference inside a method body, which the compiler would catch, or a shadowed name. I should check that no enclosing scope already declares `response` in these anonymous classes. No new test is needed. Existing tests and a clean build should pass unchanged.